A location deep link whose override value has a part that is not a number, such as override=north,-0.12, currently makes the handler throw. Such a link should just be ignored. The location last set stays in effect, and the app keeps running normally.

DeepLinkHandler splits the override value on commas. With two parts it calls requestLocation with accuracy 0.0, and with three parts it passes the third as accuracy. It parses each part with toDouble, so a value like "north" throws NumberFormatException out of the intent handling. I want a bad number to be dropped quietly, the same way a wrong part count already falls through both branches and does nothing. Wrapping both branches in one try that catches NumberFormatException and does nothing does this. I catch only that type so other failures still show up. The parsing happens in the call's arguments, before requestLocation runs, so a bad part means requestLocation is never called.

In DeepLinksTest, after the valid override sets latitude 51.5, I send override=north,-0.12 through main.newIntent. Then I idle the main looper and assert that LocationManager's last location still has latitude 51.5. The existing override=none step that comes after it checks that handling still works after the bad link.